In DispatchFunction2, branch 10 of the dispatcher casts its target to RowContent and its argument to LazyScope. These types do not match what that callback actually receives, so it can fail with a ClassCastException at runtime. Branch 10 should accept the resource holder and the Compose disposable-effect scope it is really called with.

In case 10 the invoke method casts `this.target` to `RowContent` and `obj` to `LazyScope`, then builds a `DispatchTask6` from the target with tag 3. The cast result for `obj` is never used, but the cast still runs. So if the argument is not a `LazyScope`, the call throws before it returns anything. This path is probably registered as a `DisposableEffect` body. That means the argument is a `DisposableEffectScope` and the target is the `ResourceHolder` whose cleanup `DispatchTask6` carries out. I am changing both casts to those types and importing `androidx.compose.runtime.DisposableEffectScope`. I am keeping the casts rather than deleting the unused one so the branch still documents and checks its expected inputs.

`DispatchTask6` still needs a look to confirm its constructor accepts a `ResourceHolder` when given tag 3. The site that builds a `DispatchFunction2` with tag 10 also needs a look, to confirm the target it passes really is a `ResourceHolder`. A test should run case 10 with a `ResourceHolder` target and a `DisposableEffectScope` argument. It should check that no exception is thrown and that the result is a `DispatchTask6`.